ComposableLambda, the navigation composable body chosen by index, is typed against an opaque parameter type `W1.l`. It should be typed against the real navigation back stack entry, so that it fits the navigation API and its signature is readable for anyone wiring destinations.

Today ComposableLambda implements Function3 with `W1.l` as its first type argument, and `invoke` takes `it: W1.l` along with a composer and a changed int. What `W1.l` stands for is unclear from the name. Other classes in the project are being moved off similar opaque aliases onto the real types: `androidx.navigation.NavBackStackEntry` in the bottomsheet code, and `kotlin.Unit` and `Function2` in the content classes. So the first parameter here is probably the navigation back stack entry too.

The fix is to import NavBackStackEntry and use it in both the Function3 supertype and the `invoke` parameter. Nothing else in the body moves, and the index-based `when` dispatch stays as it is. I still need to check any caller that builds these instances or casts them to `Function3<W1.l, …>`, and any branch body that uses `it` as a `W1.l`-specific member. Compiling the project, plus a check that each index still renders its destination, should pin this down.